In the teacher's sign-in list adapter, the time checks use local variables whose names say the opposite of what they hold. "endTime" holds the current time, and "currentTime" holds the sign-in's end or begin stamp. A comment even has to warn readers that the names are swapped. I want these checks to read correctly so that the gray-count display and the edit refusal can be understood and maintained without confusion. Their behaviour must not change.

Two places in the adapter compare the clock against a sign-in's schedule. In getView, a long named endTime gets System.currentTimeMillis(), and currentTime gets the parsed endTime stamp from TeacherSelfTestAdapter.dateToStamp. If endTime > currentTime, txtNum and txtAllnum are set to textGrayColor1. In the edit click handler, currentTime gets the begin stamp from DateUtil.dateToStamp, and endTime gets the clock again. If currentTime < endTime, a toast refuses editing; otherwise AddSignActivity is opened. The logic is right, but the names invert it, and there is an English comment that has to explain that inversion.

I'll rename the locals to what they hold: now for the clock, endStamp in getView, beginStamp in onClick. Each comparison keeps the same operands in the same order, so now > endStamp and beginStamp < now are exactly the old conditions, strict inequality included. A sign-in ending at exactly now stays un-grayed, and one beginning at exactly now stays editable, just as today. I'll trim the English comments to describe the rule, and keep the Chinese ones because they already state it plainly. Renaming the locals would also be clearer than swapping the operands around, since that would risk flipping the strictness.

The variables are local to their blocks, so nothing else needs to change. The two different dateToStamp helpers stay as they are. Whether they parse identically still needs a look, but that is outside this rename. A test should show that the colours stay the same and that editing is still refused either side of the begin and end boundaries.